The text editing screen opens and toggles the soft keyboard using calls that pass a hide constant where a show flag belongs, plus bare number literals. This is misleading and easy to "fix" into a real bug. The calls should name the intended flags so the keyboard code is readable, while the keyboard appears exactly as it does today.

In TextEditFragment, two places call toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS as the first argument and a literal 1 as the second. The first parameter of toggleSoftInput is the show flags and the second is the hide flags, so a HIDE_ constant in the show slot reads as if the call hides the keyboard. The showSoftInput call on editText also passes a bare 1. In the framework, HIDE_NOT_ALWAYS and SHOW_FORCED are both 2, and HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT are both 1. So using SHOW_FORCED with HIDE_IMPLICIT_ONLY, and SHOW_IMPLICIT for showSoftInput, keeps the exact values and only states what the code already means.

I will not swap to other flags such as SHOW_IMPLICIT for the toggle. That would change how the keyboard behaves on devices, and this fix is meant to clear up the code, not change behavior. The toggle still hides the keyboard if it is already up, as it does now. The else-if branch for text_lib_color makes a similar InputMethodManager call that still needs a look. A manual check should confirm the keyboard still appears when the fragment becomes visible and when panel 0 is shown.